The security endpoints interface, like the other Retrofit API interfaces in this package, is written against opaque names: return types like k0_2 and annotations like @e, @o_2, @c_2, @i_2 and @j_2 from a package called w7. Nobody can tell from reading it which call is a form POST, which values go out as fields and which as headers, and it probably does not build against the published Retrofit and RxJava 2 libraries. I want these interfaces expressed in the libraries' real public types and annotations, with every endpoint, field name and header unchanged.

Right now SecurityApi declares each call as returning k0_2<Response<...>>. Most methods carry @e and @o_2 with a relative path, and their parameters are tagged @c_2, @i_2 or @j_2. The meaning is only clear from usage: @o_2 wraps the endpoint path, so it acts as POST. @c_2 wraps form field names such as "country_code" and "old_password", so it is Field. @i_2 wraps "X-CodeInputDesc" and "NotGo2FA", so it is Header. @j_2 takes a Map of codes, so it is HeaderMap. @e sits only on methods that have fields, so it is FormUrlEncoded. k0_2 comes from io.reactivex and wraps a single response, so it is Single. None of these names belong to the public API of either library, which is why the interface is hard to read and probably fails to compile against the real dependencies.

The fix is to rename these to what they already mean, not to redesign the calls. I could move to Observable or to suspend-style calls, but nothing asks for different behaviour. Callers already treat these as one-shot results, and DownloadApi clearly uses a separate stream type (b0_2, which maps to Observable) for downloads. So I keep Single for this interface and do a strict one-to-one mapping: io.reactivex.Single and retrofit2.http.FormUrlEncoded, POST, Field, Header and HeaderMap. Path strings, field names and header names stay character for character as they are, and so do parameter order and types. That matters because the doc comments describe argument order, for example new password first, then confirmation, then old password.

There are a few details to watch. unbindGoogleAuth, getGoogleAuthKey and requestOldPhoneVerificationCode have no @e today, and they must not get FormUrlEncoded. Retrofit rejects a form-encoded method that has no Field parameters, so adding it would break them at runtime. Some headers carry non-String values: an int for codeTypeBitFlag and a boolean for doNot2Fa. Retrofit stringifies these, so behaviour stays the same. bindPhone and bindEmail take both a HeaderMap and individual Headers, and that combination is legal. The boolean form fields in bindGoogleAuth and switchValidationStatus will also be sent as their string form, as they are now.

The same single-letter codes mean different things in different places, so I can't apply the mapping blindly. In ZendeskRequestsApi, w7.a_2 is Body. In DownloadApi, e3.a_2 is androidx Nullable. The rest of that mapping is f_2 to GET, p_2 to PUT, s_2 to Path, t_2 to Query, u_2 to QueryMap, k_2 to Headers, w_2 to Streaming and y_2 to Url. I'll convert each file from its own import block.

The sibling interfaces need the same treatment: LoginRegisterApi, ZendeskRequestsApi and DownloadApi. VerifyForeignDocumentRequest imports k0_2 and mentions it in its class comment, so both need updating there. Any caller that names k0_2 or b0_2 directly also needs a look. I still need to check that the build pulls in retrofit2, the RxJava 2 call adapter and androidx annotations. Without them the new imports will not resolve.

For testing, I'd build a Retrofit instance against a mock web server and invoke a few representative methods. For bindPhone, I'd assert a POST to v1/mobile/bind with a form body containing country_code and mobile, plus the X-CodeInputDesc header and the map entries as headers. For getGoogleAuthKey, I'd assert a bodyless POST. For loginPasswordModify, I'd assert that the three arguments land in password, confirm_password and old_password in that order. Creating the proxy and calling every method at least once also catches a misplaced FormUrlEncoded, because Retrofit validates each method's annotations on first use.